The notification token storage class has fallen out of step with the reworked storage contract and database, and it no longer fits either. The contract now uses generic operations (look up by id, list all, clear, delete all, fetch the current pending registration) in place of token-specific reads and status updates. The database exposes the token DAO under a different accessor, and the request/token mapping helpers are no longer extension functions.

Bring the class in line so it builds and can be used through the generic contract. Its current behaviour must stay: the cache is reset on delete, and status updates are read back from the database.

Today the class overrides `updateStatusRegistered`, `updateStatusUnregistered`, `updateCapabilityVersion`, `delete` and `readUnregistered`. It reaches the DAO through `getNotificationTokenDao()`, and it maps with `toDatabaseNotificationToken()` and `toRegisterDeviceRequest()` called as extensions. The contract it implements has changed, and so have the database accessor and the mapping helpers. Every one of those touch points has to move with them. The auth storage class needs the same treatment: generic get/save/clear methods and non-extension mappers.

The status and capability update methods are no longer declared by the contract, so they cannot keep `override`. I am keeping them as plain public suspend functions rather than deleting them, because registration code probably still needs them on the concrete type. I still need to check whether any caller reaches them through the interface. Each one still ends with `forceRead()`, so the returned request and the cache reflect the new status rather than the stale cached copy.

I map the generic operations onto what the class already does, instead of writing new storage logic. `delete` becomes `deleteAll`, with a block body returning Unit that still sets `cachedToken` to null. `clear` delegates to `deleteAll`, not straight to the DAO. Calling the DAO directly would skip the cache reset and leave a deleted token readable. `readUnregistered` becomes `getCurrent` and keeps the `Unregistered` filter on `readWithCache`. `getById` delegates to `read`, which ignores the id because the table holds a single token; a real id filter would add nothing. `getAll` returns `listOfNotNull(read(""))`, so it is empty when nothing is stored and has one element otherwise. `save` still returns the device token for push requests and an empty string for any other request type. The mappers become plain calls, used through `let(::toRegisterDeviceRequest)` where the value may be null.

Callers that used `delete` or `readUnregistered` need renaming. Tests should pin down four things:
- After `deleteAll` or `clear`, a read goes back to the database and returns null.
- `getAll` is empty with no token and has exactly one entry after `save`.
- `getCurrent` returns null once the status is Registered, and returns the request while it is Unregistered.
- `updateStatusRegistered` returns the refreshed status even when a stale token was cached beforehand.